The tests install one shared database whatever product the app is set to, so they do not check what each product actually ships. For example, meridian pages should belong to product 57 only. Each test should run on its own product's database, and expectations should follow that data.

The knowledge page test reads the element tree from GetStructElement. It expects "诊断" as the first group, with "诊断要点" as its second child. Tapping that child should load a Default.aspx?Page= URL ending in "&#e2". Those values come from the single shared database. Once installDatabase copies the database built for the app's product, the tree for this page probably gains a "概述" group ahead of "诊断". That shifts "诊断" to group index 1 and moves the tapped child's anchor to e3, since the anchors seem to run in order across groups.

I will not loosen the test to search for the group by name. Pinning the exact order and anchor checks that the tree and anchors match the product database. The test should still confirm that the tapped child becomes selected and that the loaded URL ends with its anchor. The meridian test for app 57 needs to set serverUrl before it installs the database.